The person work report search builds an inner SQL query in which the person filter ends up in front of the base filter joins, so the generated statement is malformed whenever those joins are present. The results also carry no ordering or rank, so the report cannot be sorted or paged consistently by score. The query should run with any filter, and rows should rank by score.

Right now the inner select appends "where contribution.fk_person = :personId" before calling WorkReportUtils.appendWorkReportSearchFilterBaseJoins. If that helper adds join clauses, they land after the WHERE, which is invalid SQL. So the where clause has to move after the base joins and before appendWorkReportSearchFilterBaseWhereConditions. That those conditions start with "and" is an inference, since they follow the where directly, and I still need to check it.

For ordering I compute a dense_rank() column, rownumber, inside the inner select. It orders by min_score desc, then max_score desc, both nulls last, then by id_work and id_work_inst_score as tie-breakers so the order is deterministic. Ranking in the inner query rather than sorting at the end gives the outer query and any paging a stable number to filter or sort on. I still need to confirm that the outer main_select projects and uses rownumber. Tests should pin down three things: a filter that adds joins still produces valid SQL, works with null scores rank last, and ties resolve the same way every time.